GpsStatusProvider decides location-permission state by calling the androidx ContextCompat permission check directly and comparing the result to 0. The class should stop depending on androidx for this while keeping its behaviour. When neither fine nor coarse location is granted, getGpsStatus must still return "1".

Right now getGpsStatus calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It treats a result of 0 as granted and returns "1" only when neither check passes. Otherwise it goes on to the LocationManager branch. The androidx import is there only for these two checks. I want to send the check through the project's own PermissionUtils helper so the class has no direct androidx dependency. Other classes, such as DeviceInfoSource, are moving to PermissionUtils as well.

There is a naming wrinkle. DeviceInfoSource's call uses PermissionUtils.isGranted, but here I'm calling PermissionUtils.hasPermission. I still need to check that hasPermission exists and means the same as "checkSelfPermission equals 0". If it doesn't, I'll switch to isGranted. The "either permission suffices" logic has to stay exactly as it is.

A test should pin down four cases:
- Neither permission granted: getGpsStatus returns "1".
- Only fine granted: the method reaches the LocationManager path.
- Only coarse granted: the method reaches the LocationManager path.
- Both granted: the method reaches the LocationManager path.